When an app is launched under Robolectric through the launcher's show path, its declared content providers are not created up front as they would be on a real device. Libraries that take their context from a provider at process start, such as Picasso, then fail. Launching should match device startup.

Right now show goes straight to start(intent) and then loops until the screen settles for 3 s or the limit runs out. Robolectric creates a content provider only when something first resolves its authority. On a device, every provider in the manifest is created when the process starts, before any activity runs. Picasso relies on that: its provider's onCreate stores the context, so an activity that calls Picasso before anything touches that authority finds no context and fails.

The fix is to mimic process start before starting the activity. I ask the PackageManager for the app's own package info with GET_PROVIDERS, then acquire and immediately close a ContentProviderClient for each provider's authority, which makes Robolectric instantiate it. This is generic and better than special-casing Picasso. Edge cases still need a look: providers may be null when the manifest declares none, and a provider entry can list several authorities separated by semicolons, which a single lookup may not resolve. A test should check that a Picasso-using activity renders under show.